The talent list screen has three problems. Its first recommended-talent request is built with the wrong URL separator, so the server probably never sees the token and page parameters, and the initial list fails to load. Reading the bundled city JSON leaves the reader open after use. Applying an area filter can crash when the category data or the fragment list is not ready yet. The screen should load, filter and read the city file reliably.

The initial request in the setup path builds "apps/job/recommend_talent&token=..." and then appends "&page=1&province_id=..." to it. With no "?", the whole thing is part of the path rather than a query string. The server probably treats token and page as missing, so the first load comes back empty or as an error. I'll change the first separator to "?" and keep the remaining parameters and request code 0 as they are. Other request URLs in the file should get a quick look for the same mistake.

readFromAsset opens a BufferedReader over an InputStream from the class loader and never closes it. I'll declare the reader before the try block and close it in a finally block, with its own catch so a close failure cannot replace the return value. The existing catch still returns null on error. The area-selection handler resets the region ids and then calls entity.getList().getJob_category() using the ViewPager's current item, and it also uses fragmentTalentLists. If the user picks an area before the first response has filled entity, or before the fragments exist, this crashes. An early return once the ids are reset avoids that, and the ids stay cleared. A test should check the query string of the first request, and that picking an area before any data arrives does not crash.